The Koin module definitions in ScreenActions do not build against the Koin version we use. The code reads module and bean-definition state as plain fields, calls the bean-definition constructor without the secondary-types argument, and types the bound qualifier too narrowly. It also registers classes that do not match what the app actually injects: services, repository, storage, local store and store types, where the app needs the background manager, WorkManager, preference store, app-version prefs and user-id store. The module must compile and register exactly those bindings, with the same eager-start behaviour and the same secondary-type lookup.

Two branches of ScreenActions.invoke build Koin modules by hand. The first registers two singletons under the root scope qualifier, currently AppService and AppRepository. The second registers a singleton qualified as "app_storage", currently AppStorage. It then registers a second unqualified singleton, LocalStore, and also indexes that factory under Store. It does this by appending Store to the definition's secondary types and putting the factory into the module's mappings under a key. The key is the type's full name, a colon, the qualifier value (empty when there is none), another colon, and the scope qualifier. Each branch reads the module's created-at-start flag once. It adds every factory to the eager instances only when that flag is set.

The code breaks at the Koin boundary. Module and BeanDefinition are Kotlin classes, so from Java their state has to go through accessors. The code instead touches `_createdAtStart`, `eagerInstances`, `mappings`, `beanDefinition`, `secondaryTypes`, `qualifier`, `value` and `scopeQualifier` directly. The BeanDefinition constructor also takes a sixth parameter, the initial secondary-types list, which every call here leaves out. `getQualifier()` returns the general Qualifier interface, not StringQualifier, so the local that holds it has to be typed as Qualifier. The registered classes are also wrong. This module should provide BackgroundManager and WorkManager in the first branch. The second branch should provide PreferenceStore (qualified "app_storage") and AppVersionPrefs, with UserIdStore as the extra bound type. Probably the current names do not resolve to anything the rest of the app asks for.

The code already hints at another route: mutating the definition's fields, or building the secondary-type list up front in the constructor. I'll keep the existing shape. I'll pass an empty list to the constructor, then set the secondary types afterwards through `setSecondaryTypes` with the result of `CollectionsKt.plus`. That preserves the point the comment makes, that `plus` returns a new list and the result has to be assigned back. It also keeps this file consistent with the sibling module functions, SubmissionMappingFunction, MappingFunction and TaggedFunction, which take the same empty-list argument. I won't replace the hand-written mapping key with a helper. It has to match exactly what Koin computes when resolving, and I'm only changing how the parts are read, not how the key is formed.

On edge cases: the qualifier of the AppVersionPrefs definition is null, so the key keeps its empty middle part and reads "<type>::<scope>". The null check must therefore still be there after switching to `getValue()`. The created-at-start flag stays read once per branch, so each pair of bindings is either all eager or none. The cast to AbstractCollection when adding the second-branch factory stays as it is.

Other places need work too. The imports have to swap to androidx.work.WorkManager, app.background.BackgroundManager, database.io.PreferenceStore, app.auth2.UserIdStore and app.prefs.AppVersionPrefs, and gain org.koin.core.qualifier.Qualifier. The old storage and service imports go. `CollectionsKt` is already used here for `plus`, so `emptyList()` should resolve, though I'll confirm the import. The comments still say Store and LocalStore; they describe the mechanism correctly, but their wording is worth a look. The sibling module functions need the same constructor and accessor updates, and some of them are being adjusted alongside this.

A test should start Koin with both modules and check several things. BackgroundManager and WorkManager each resolve to a single instance. PreferenceStore resolves only with the "app_storage" qualifier. A request for UserIdStore returns the very same object as AppVersionPrefs. The mapping key for UserIdStore is its full name followed by "::" and the root scope qualifier. It should also cover both values of the created-at-start flag, asserting that the eager instances contain both factories of a branch or neither.